The code that downloads the university, branch and semester lists and caches them in TinyDB is hard to read. The three reused buffers are named `data`, `data1` and `data2`, and the loop and snapshot variables are named `i1`, `i2`, `ds1`, `ds2`, `a`, `b`, `datas`, and so on. A reader has to trace the whole loop to work out which list holds universities and which holds branches or semesters. I want the names in this fragment, and in the two other places that hold the same logic, to say what they hold. Behaviour and the stored TinyDB keys must not change.

In this fragment's Firebase callback, the first step sets ONE_TIME_CODE_GET_SETTING. It then clears `data` and fills it with the top-level keys, which are universities, and stores that under "UNIVERSITY_LIST". A loop over `data` clears `data1`, fills it with each university's child keys, which are branches, and stores them under the university name. A second loop uses `i1` and `i2`. It reads each university's branch list back from TinyDB, fills `data2` with that branch's semester keys, and stores them under "university_branch". Nothing is broken. The problem is only that `data`, `data1` and `data2`, along with the numbered indices and `ds1`/`ds2`, hide the university→branch→semester hierarchy.

I'm renaming the fields to `universityList`, `branchList` and `semesterList`. The outer index becomes `i`, the nested index becomes `j`, and every snapshot loop variable becomes `ds`. Reusing `ds` is fine because each for-each loop scopes its own variable and none of them nest. I could have pulled the duplicated fetch into a shared helper, since three classes repeat it almost word for word. I'm not doing that here, because it would change structure and carry more risk than a rename needs. A rename keeps the logic line-for-line identical. That includes clearing the shared buffer before each university or branch, and reading branch names back from TinyDB, which still depends on the first loop running first. The existing comments about that ordering stay accurate.

The same block lives in Preference1 and ProductPurchaseActivity, so those get matching renames. That way all three read the same. ProductPurchaseActivity has two comments that mention `data1` by name, and they need to say `branchList` instead. The fields may be referenced elsewhere in these classes outside the callback, and I still need to check that before renaming. In Java any missed reference would fail to compile, so the compiler catches omissions. The one subtle risk is the storage keys. "UNIVERSITY_LIST", the bare university names, and the `concat("_")` composite must come out byte-for-byte the same, or cached data from earlier installs would stop being found.

This is a pure refactor, so a test should pin down the behaviour that must not move. Take a snapshot with two universities, where each has several branches and each branch has semesters. After the callback, TinyDB should hold the university list, one branch list per university with no entries leaking between universities, and one semester list per "university_branch" key.